The event EPG screen can show the wrong cards or crash. When the initial load and a date tap happen close together, or the user taps two dates quickly, the card reloads run in parallel. The cards shown, the selected date and the list used to resolve item clicks can then come from different loads, so tapping a card may open the wrong video. The screen also crashes if the date list comes back empty. Loads should apply one at a time and stay consistent, and an empty date list should show no cards instead of failing.

Right now the initial load and onDateClicked both call mutableState.update with a lambda that suspends in loadEpgCards. That lambda can rerun when the state changes concurrently, and each run also reassigns the private videos list that onItemClicked uses to look up the tapped video by UI index. With two loads running on the default dispatcher, they interleave. One load's videos can end up paired with another load's epgCardUiItems, and the retry loop in update can itself trigger extra reloads. The initial path also indexes dateUiModels[selectedDateIndex] directly, so an empty date list throws.

I want loads to run one after another, so I'll wrap both update calls in a shared kotlinx Mutex with withLock. Once both writers hold it, update has nothing to race with inside the lock, its CAS succeeds on the first try, and loadEpgCards runs once per request. I'd rather not rewrite everything as a plain state assignment, because the comments describe update's behaviour and a lock is the smaller change. Cancelling the previous job is another option, but it would need a new job-tracking field and more care with the piano event sent afterwards. I'll mark videos @Volatile because it is written on the default dispatcher and probably read on the main thread in onItemClicked. For the empty case I'll use getOrNull on selectedDateIndex and fall back to an empty immutable list.

Tests should cover three things. An empty date list should produce Success with no cards. Two rapid date clicks should leave epgCardUiItems and the video resolved by onItemClicked from the same, last-applied load. loadEpgCards should run once per click.